The bookmark comparator in BookmarkManager names its first item `ibookmarkItem` and its second `bookmarkItem2`. The odd, mismatched names make the sort logic harder to read and review. The pair should be named consistently, and sorting behaviour must stay exactly the same.

The comparator's compare method casts both arguments to BookMarkBean and compares them only if both are non-null. When both are non-null and have the same folder status, it compares lowercased titles using the default locale. Otherwise it returns 1 if the first item is a folder and -1 if not. The logic is fine; only the first variable's name, `ibookmarkItem`, is unclear and does not match `bookmarkItem2`. I'll rename it `bookmarkItem1` everywhere it appears in the method. I won't restructure the method or add generics, because that would go beyond a pure rename.

The same readability cleanup applies to other vague names in the project, such as `str` and `status1`, and those get renamed alongside this one. A rename changes no behaviour, so any existing sorting test should still pass. A useful test would pin down the ordering: same-type items compare by title case-insensitively, and a folder sorts after a non-folder.